The security settings screen decides whether to offer the "use fingerprint" option from a stored preference flag. That flag can be stale or wrong, so the option may appear on devices that cannot authenticate biometrically, or stay hidden on devices that can. The screen should reflect the device's real, current biometric capability.

Right now `SecurityFragment.onViewCreated` hides `llUseFingerprint` when `Preferences.fingerprintAvailable` is false. That value is cached somewhere else and only holds what was true when it was written. If the user enrolls or removes a fingerprint, or the hardware reports it differently, the screen is wrong. I'll ask `BiometricManager.from(requireContext()).canAuthenticate(BIOMETRIC_WEAK)` directly and show the row only when the result is `BIOMETRIC_SUCCESS`. Every other result hides it: no hardware, hardware unavailable, nothing enrolled, security update required. I choose weak rather than strong because the app only needs a convenience unlock, and weak allows more devices. I shouldn't just refresh the preference, because any cache can drift again.

Along with this, the view model's `changeLockBackground` is being renamed to `setLockBackground`. The call in the `swAppLock` listener and the comment above it need updating. The other uses of `Preferences.fingerprintAvailable` probably need a look too, since the flag may now be unused. A test should check that the row is visible only when `canAuthenticate` returns success, and hidden when nothing is enrolled.